Menus and screens hard-code slot indices. For example, the station fuel slot is written as 27, and screen code checks raw menu indices such as 0 or 36–43. These magic numbers drift out of sync easily when a layout changes. Every reference should come from one named definition per layout.

Today WirelessFuelMenu uses the literal 27 in two places. One is the client-side handler's isValid check, which only accepts station fuel in that slot. The other is the FixedSlot that exposes the station's fuel slot. StationMenu repeats the same 27 in its validator and its FixedSlot, and also uses 27 as its storage loop bound. These values only work because they happen to match how the station block entity lays out its handler. If that layout shifts, the menus quietly point at the wrong slot. So I'll point both at StationBlockEntity.FUEL, which is where the layout lives, instead of giving each menu its own copy of the number. The WirelessFuelScreen hint and drawing code also needs WirelessFuelMenu.FUEL, FUEL_X, FUEL_Y and INV_Y to be reachable as constants. DorratraScreen's switch over menu slots needs DorratraMenu constants. Switch labels must be compile-time constants, so those need to be static final ints.

The menu's comment about handler index 27 is now worth a look so it stays consistent. The new-handler size of 28 is still a literal that ties to the same layout. One edge case matters: the screen's menu-slot index for fuel is 0, but the handler index is 27. These are two different numbering spaces, so I must not mix the two constants. A test should check that the fuel FixedSlot maps to handler index StationBlockEntity.FUEL. It should also check that only station fuel passes isValid there, while other slots accept anything.